FavoritesManager, which sends add and remove requests for favorite events, markets and championships, is out of step with the rest of the networking layer. It observes results through a scheduler helper with an unclear name instead of the standard Android main-thread scheduler. It also calls favorite endpoints by names that probably no longer match the service API. The class should build and keep working against the current API and the standard RxJava Android scheduler. Callbacks must still run on the main thread, and which requests are sent for each favorite action must not change.

Each favorite toggle in FavoritesManager updates a local list and then chains a call on ServiceApiFactory.createServiceApi(). Adding an event happens only if the event is not already in the list. Removing an event always sends the request, even when the id was missing. Market add and remove are guarded by a contains check. Championship add and remove only act when championshipIds is non-null. Every request is passed through `.i(a_2.a())` with `pj.a_2` imported, and then `.k(...)` with a success and an error handler. What `a_2.a()` returns is unclear from its name, and nothing tells a reader that it means "observe on the main thread".

The surrounding code is moving to plain RxJava types. PreMatchFeedApi now returns io.reactivex Single, SearchViewModel uses Schedulers.io() and AndroidSchedulers.mainThread(), ProfileRepository now imports AndroidSchedulers directly, and BetPlacer calls it by its fully qualified name. Some service methods are changing names as well: search becomes searchEvents, and placeBet becomes makeBet on the betting API. The favorite endpoints are probably part of the same rename. If this class keeps the old names, it will no longer match the service interface, so I need to check what the interface declares and use exactly those names. I expect addFavoriteMatch and removeFavoriteMatch, addMarketFavorite and removeMarketFavorite, and addChampFavorite and removeChampFavorite.

I am replacing `a_2.a()` with AndroidSchedulers.mainThread() in every place, and swapping the import to match. I am not adding a small helper that wraps the scheduler. The other files call AndroidSchedulers.mainThread() inline, so doing the same here keeps the codebase consistent and readable. I am leaving the `.i(...)` and `.k(...)` chain calls as they are, the same as BetPlacer, which still uses `.i(...)` with the new scheduler. Whether those short method names resolve correctly against the type the renamed endpoints now return is worth checking when I build.

The guard logic must stay exactly as it is. Adding a favorite that already exists still sends nothing. Removing an event still sends a request even if it was not stored. The `Integer.valueOf` boxing must stay so that `remove()` works by value and not by index. The null check on championshipIds stays, and so does the paired update of championshipGIds. The handlers (onMatchAdded, onMarketRemoveError, onTournamentAdded and the rest) keep the same signatures. The StakeFavoritePayload built from eventId and marketId is unchanged.

A test should do five things. It should check that each of the six actions calls the matching endpoint with the right id or payload. It should check that a duplicate add of an event or market sends no request, and that removing an event that was never stored still sends one. It should check that nothing is sent for championships when championshipIds is null. Finally, with the RxJava Android scheduler hook overridden to a trampoline, it should check that the success and error handlers still fire.